Two search-string parsing bugs give users wrong results. First, a search value containing a colon is cut short when its field gets rewritten, in both the single-field and multi-field forms. For example, "tag:a:b" only matches on "a" and the rest of the value is silently dropped. Second, when an empty token comes right before NOT, the cleanup of empty tokens treats NOT like AND or OR, so the negation can be lost. The full value after the field prefix should be searched, and NOT should always stay with the term that follows it.

The replacement regexes, SingleStringSearchTermRegex and the multi-replacement variant that builds an OR group, take a matched token such as "name:a:b", split it on every colon and use element [1] as the value. That element is only the text between the first and second colon, so the value becomes "a" and ":b" is lost. The old comment in addWildcarding admits that it is called with a value that has no field prefix. In that case indexOf(':') returns -1, the field part is empty, and the whole value is escaped and wildcarded. A token like "tag:" with nothing after it probably throws when [1] is read, because split drops the trailing empty string.

addWildcarding already cuts at the first colon only. It keeps the prefix as it is and escapes and wildcards the rest. So I plan to pass it the whole token instead of a split piece, then keep only what follows the first colon of its result and prepend m_replacement, or each entry of m_replacements. This is less work than writing a second first-colon split in each regex class. It also keeps the escaping and wildcarding decisions in one place. I still need to check that when m_allowWildcarding is false, addWildcarding returns a string whose prefix is unchanged, so that cutting at the first colon still lands after the field name. If there were no colon at all, indexOf would give -1 and the +1 would keep the whole string. That case should not arise after matcher.find() succeeds, but it fails harmlessly. The toString comment on the token needs rewording, since the code now relies on a first-colon cut rather than a split.

The second bug is in the empty-token cleanup. scenario1 fires for an empty token that is not last and is followed by any of BOOLEAN_OPERATORS, and scenario2 fires for an empty token whose next fragment is not boolean. Because NOT is in BOOLEAN_OPERATORS, an empty token followed by NOT goes down the scenario1 path. That path is meant for binary operators, and it probably throws the NOT away along with the empty token. I will exclude NOT_OPERATOR when computing isNextBoolean, so that an empty token before NOT is handled by scenario2 and NOT stays attached to the term after it. I leave scenario3 unchanged because it checks BOOLEAN_OPERATORS against the current fragment, not the next one. Whether a NOT followed by an empty token should still be dropped there is a separate question I am not addressing. The null case still counts as not boolean, because ImmutableSet.contains returns false for null.

Tests should check that "tag:a:b" becomes the mapped field name, a colon, and the escaped and wildcarded form of "a:b", and that the multi-field form produces the same full value for every field inside the parenthesised OR group. A plain "tag:sales" should still produce sales* with wildcarding on. For the operator fix, a query in which an empty token sits directly before NOT should keep the NOT on the next term. An empty token before AND or OR should be cleaned up exactly as before.